The frequency sliders' top band is capped by a hard-coded 4990 in two separate places, repeating the slider's maximum instead of following it. If the slider range ever changes, the highest positions will silently stop updating the frequency and its label. The upper band should always reach whatever the slider's real maximum is, in both the coarse and fine paths.

In the adjustment handling, the coarse slider's top band covers slider2 values above 3000 and at most 4990. It sets state.frequency to (slider2.getValue()-3000)*1e8+1e9, so 4990 gives 200 GHz. The fine-adjustment branch repeats the same band and adds slider1.getValue()*1e5 before updating lab1. The literal 4990 is a second copy of the scrollbar's upper limit. Any slider position beyond it leaves the frequency unchanged, with no error shown.

I'll bound both checks by ScrollMax, which I take to be the slider's maximum, rather than just editing the number. That keeps the condition tied to the range it guards. I should check that ScrollMax really equals the value slider2 is built with, and that it matches 4990 today, since the "200 GHz" comment only holds then. The lower edge stays as it is: exactly 3000 is excluded by the strict greater-than. A test should pin the frequency and label at 3001 and at the maximum, for both the coarse and fine paths.